Selling a whole stack at the merchant's shop does not leave the bag in the right state. The sold-out slot probably leaves the bag twice, once through the removal of the sold items and again in the sold-out handling, so an unrelated item, such as a 回魔药 carried alongside, can be lost. Selling must take exactly the sold items out, pay for each one, and leave everything else alone.

In `applyItem`, the code reads the stack size into `mines`, adds the sale price with `Game.instance.addGold(cost)` and then calls `Game.instance.removeItem(slot.unit, count)`. The grid lists the bag itself, so that call already shrinks or drops the entry. When `mines == count`, the whole-stack branch clears the current entry with `list.clearCurrent()` and, below that, probably takes the slot out of the bag again. A full sale therefore removes the slot twice, and the second removal can hit whatever entry now sits in that place. I will lower `slot.level` by `count` directly instead of going through `removeItem`, so a sold-out slot leaves the bag once, in the existing branch. Making that branch skip its own removal would keep two paths that both edit the bag, which is harder to reason about. The comment about `mines` being read first still holds.

The current shop test buys one 回血药 and sells that single one, so nothing else sits in the bag to be hurt. I will give the cheat state an extra 回血药 (object 5) and a 回魔药 (object 6) and sell both 回血药, choosing all with the key that wraps the count. The test should expect the popup "回血药 x2 出售成功!", no object 5 left, exactly one object 6, and gold back to where it started, since 20 is spent and 2 × 10 comes back. The popup moves one position later in `seen`.